The stamina event handling never runs in game. The handler methods exist, but nothing hooks them into Forge's event system, so the mod's exhaustion behaviour has no effect. Once the mod is constructed, those handlers should receive game events.

Right now the `ExhaustedStamina` constructor registers only itself on `MinecraftForge.EVENT_BUS` (the input handling) and then registers the common config. The separate `EventHandler` class is never put on any bus, so its subscriber methods never fire. It also sits in a different package, `com.dravoza.exhaustedstamina` with no underscore, unlike the main class's `com.dravoza.exhausted_stamina`. So it needs an explicit import; it won't resolve on its own.

I'll register a new instance of it on the Forge event bus, next to the existing `register(this)` call, so setup stays in one place. Registering an instance only picks up non-static `@SubscribeEvent` methods. I still need to check that its methods are instance methods and that they listen for game events rather than mod-bus lifecycle events. I also need to confirm the class isn't already annotated as an automatic event-bus subscriber, because then its handlers could fire twice. A test should confirm that each handler fires exactly once per event in game.